Several methods in AdRecord begin with a local variable that is computed and never used. It adds noise, draws unused-variable warnings and makes the methods harder to read. Please clean it out without changing what any of these methods return or do.

Four methods start with the same statement: `int unused = 2 % 2;`. These are `toJson`, `getPayload`, `getUuid` and the private static `decode`. Nothing reads `unused` afterwards. The expression is a constant with no side effects, so the line does nothing at runtime and only adds clutter and compiler warnings. I could rename the variable or suppress the warning. That would keep a line that has no purpose, so deleting it outright is the cleaner fix.

Because the statement is pure, deleting it cannot change any return value or the updates to `indexA` and `indexB`. In `decode` it sits inside the `try` block, and taking it out leaves the try body and its handling untouched. The same pattern probably appears in other classes and should be cleared in the same pass. A test should confirm that `toJson`, `getPayload` and `getUuid` give the same results and leave the same index state as before.